The network manager misbehaves when the creatives list returns units with missing fields or units that have no usable badge URL. A unit without showInterstitial can throw during parsing. A unit whose badge can't be fetched stays in the list, can never be shown, and blocks the download order behind it. Other problems sit alongside these. The item list is filled on the HTTP callback thread while the main thread reads it. Error responses and the fire-and-forget request never close their bodies. Valid units in a mixed response should still become showable, and connections should be released.

Today the fetch callback walks networkData.units and turns every unit into a NetworkItem, with no filtering. showInterstitial is computed with unit.showInterstitial.equals("true"). Once safeGetString returns null for a missing key, that call throws. A unit whose creativeBadge is empty or malformed still gets queued. The download chain fetches items one at a time in order, so a badge that can never download probably stalls every later item. My plan is to skip such units before building an item, using ImageCache.isUrlValid. I'll also flip the comparison to "true".equals(...), so a missing field gives false while a non-"true" value still gives false as before.

The list is an ArrayList. onResponse appends to it on the OkHttp thread while the main thread iterates it. I could guard every access with a lock, but reads are far more common than writes and writes come in small batches per fetch. CopyOnWriteArrayList gives readers safe iteration without touching every caller, and that seems the lighter choice. The declared type stays List, so callers don't change.

Two onResponse paths leak the response body. The unsuccessful branch logs and retries without closing it. The tracking-style request's callback does nothing at all. Closing the body in both places frees the connection. close() can throw IOException, so both overrides need to declare it. I need to check that the callback interface allows that.

A test should send one unit with its badge URL removed and another missing creativePortrait. After showing the badge, exactly one item should remain, with campaignId "c2". The list endpoint should have been hit only once, which shows no retry loop was triggered by the bad unit.